The clock-in, attendance-manage and sign-in/sign-out tests fake a photo by sending the screen a made-up result directly, with request code 1000 and a path list under RESULT_DATA. With the Passing project on, a photo row actually starts the device camera with an output uri and expects a RESULT_OK with no data. The tests therefore skip the real path and can pass while photo taking is broken. I want these tests to add photos the way a user and the camera app really do, and to check that the photo appears in the row.

Today `takePhoto` in the clock-in test writes a 40×40 JPEG into the cache directory. It then calls `callOnActivityResult(1000, RESULT_OK, …)` with that path under "RESULT_DATA" and idles. `YumAttendanceManageActivityTest` and `KqsbActivityTest` reuse this static helper. Nothing taps the add cell, nothing checks that a camera intent was started, and nothing checks that the row ends up holding the photo. The hard-coded request code and extra describe a camera-screen contract, not what the photo row does now, which is to start IMAGE_CAPTURE with EXTRA_OUTPUT. `WorkMomentsActionTest` has its own copy that does tap through, but it too writes to a path taken from an "output" string extra and sends back RESULT_DATA.

I will put the device camera into one shared test helper, `DeviceCamera.addPhoto(screen, row)`. It takes the `ImageOperateView` so it can count `getAllFileList1()` before and after. It taps the row's last grid cell, which is the add cell. If a popup menu is showing, it picks the 拍照 item by its text rather than by position, because some rows offer the album too and others go straight to the camera. It then answers the latest started activity: it asserts ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT, writes the JPEG through the ContentResolver, and returns RESULT_OK without data. It also drops the matching entry from the application's started list so later `awaitNextScreen` calls don't see the camera. Finally it waits in bounded steps for the row count to grow and asserts one more photo. Passing the row is the reason for the helper's signature: clock-in uses `panel_image`, and the sign-in screen uses `kqsb_image`.

In this file, `clockIn` calls the helper with `panel_image`. The old `takePhoto` goes, along with its now-unused imports (`Bitmap`, `File`, `FileOutputStream`, `ArrayList`). The other tests switch to the helper as well. A test should pin down that a real capture intent is started and that the photo lands in the row before the screen is submitted.